When the start script drives the app, a step fails as soon as its view is not on screen yet, even if the screen is still loading. Tapping text that handles its own taps, such as a label in a game header, goes to the wrong target. Scripts should wait briefly and tap the right view.

Right now the main loop splits the `start.script` property on semicolons and calls `run` once per step. When a step names a view that is not there, it probably ends in an `IllegalArgumentException`, and the whole script stops. Screens like the game screen fill in after network replies, so a step that comes too early dies even though the view shows a moment later. Instead of adding fixed sleeps to scripts, I catch that exception, call `settle()`, and try again. After the sixth attempt (attempt 5) I rethrow, so a step that is really wrong still fails. One side effect is that a badly written step that throws the same exception is also retried before it fails. That is slower but harmless.

In `pick`, a matching `TextView` currently climbs its parents looking for an `AdapterView` row to click, or else goes through a parent. That is wrong for views that take taps themselves, such as the game header's video or quick-bet labels, which probably sit inside a list header. So when the view `hasOnClickListeners()`, I call `performClick()` on it directly. List rows keep the old path. Tests should cover a delayed view being reached after a retry, a step that never matches still failing, and a clickable header text getting its own click.